The class that builds tile URLs from a packed tile index is built on in-project helper classes instead of the osmdroid tile-source base, its policy type and its tile-index helpers. So it probably cannot be handed to the map as an ordinary online tile source. It also reads x and y through PermissionChecker, a class that the rest of the app is moving off in favour of the androidx permission helpers. I want it to become a proper osmdroid online tile source that yields exactly the same URLs and the same toString text as now, for every mode.

Today IndexedPathFormat extends CacheSnapshot and has two constructors. The first stores a caller-given mode, ignores its extra argument and passes a SnapshotPolicy(0, 0). The second always sets mode 2 and takes the policy from the caller. formatPath takes the level from the top bits with index >> 58. In modes 0 and 1 it gives base, then level/y/x, with no suffix. Every other mode gives base, then level/x/y, followed by the stored suffix. In mode 2, toString returns the bare name field, and in other modes it defers to the parent. The x and y lookups go through PermissionChecker.getX and getY. That class is being replaced by ContextCompat and ActivityCompat in the click listeners and LoginActivity, so this file has to stop using it too.

I'll change the parent to OnlineTileSourceBase and pass null for the extra constructor argument, which I take to be the copyright text; I should check the constructor signature to confirm. The policy becomes TileSourcePolicy(0, 0), and the second constructor takes a TileSourcePolicy. I'll rename formatPath to getTileURLString, since the base class probably calls that name to build URLs. basePath becomes getBaseUrl, the suffix field becomes mImageFilenameEnding, and the name field becomes name(). X and y then come from MapTileIndex. I'm keeping the arithmetic shift by 58 unchanged instead of switching to a library zoom getter, so the level is worked out exactly as now. Any callers that use formatPath, SnapshotPolicy or the old constructors probably need updating as well, and that still needs a look.

A test should build an index with 5L << 58 plus known x and y. It should check that modes 0 and 1 give base5/y/x with no ending, and that mode 2 gives base5/x/y plus the ending. It should also check that toString returns only the name in mode 2 and the parent's text in the other modes.